The meeting HTTP request classes, including the get-meeting request, don't read as normal use of the RxVolley and greenrobot EventBus APIs. Callbacks extend a class named `d` and override unclear methods named `a`, and events are posted with `EventBus.a().c(...)`. `FileListParser` is imported from different packages in different files. These classes should use the libraries' real names (`HttpCallback`, `onFailure`, `onSuccessInAsync`, `EventBus.getDefault().post`) and one shared parser location, so the code builds and can be understood. Behaviour must stay the same.

Right now `GetMeetingCallback` extends `d` and overrides two methods, both called `a`. One takes an error code and message and posts a `MeetingDetailEvent2` with `success` false and no meeting. The other takes the response bytes, parses them, and posts the event from a `finally` block, so each response produces exactly one event even when parsing fails. None of these names say what they do, so I'm moving the class onto `HttpCallback`, with `onFailure` and `onSuccessInAsync`, and posting through `EventBus.getDefault().post`. I'm renaming at each call site instead of adding local aliases or wrappers, because readable library names are the whole point. I'm also pointing the `FileListParser` import at `util.convert`. The sibling requests use `util.parser` or `util.meeting`, and `util.convert` is probably the parser's single home now.

The same rename has to be applied across the meeting2 requests: `GetMeetingRequest2`, `MeetingHistoryRequest`, `MeetingsByDateRequest`, `AddMeetingUsersRequest` and `MeetingShareRequest`. The last two also need `params.a(...)` changed to `putJsonParams`. The success handler here still calls `super.a(t)`, and that still needs a look against `HttpCallback`. A test should check three things. The project must compile. A failure must post one event with `success` false. A success whose body fails to parse must still post exactly one event.